The request callbacks use inconsistent lifecycle and error names. Start, finish and error hooks are called onRequestStart, onRequestFinish, onConnectionFailure, onResponse and onFailure, and BaseActivity error display is spread over several names. Callbacks should follow one uniform naming scheme so they are easier to read and maintain.

In this class, AddressSearchRequestCallback overrides onRequestStart to show the loading indicator and onRequestFinish to hide it. It also overrides onConnectionFailure, which passes the url, message and the failing request to BaseActivity.showConnectionError. The WebCallback base class is probably being renamed to onStart, onFinish and onError, with error display unified under showErrorDialog on the activity side. When that happens, these @Override methods stop compiling until they follow. So I rename the three hooks and switch the call to showErrorDialog. I keep the bodies and the arguments (url, message, request) the same, because only the contract names are moving.

The same rename has to reach every WebCallback subclass at once: the evaluation, address, list, scroll, restaurant details, home and request error handler callbacks. BaseActivity also still needs a look so that showErrorDialog accepts this argument shape. The test to pin down is that start still shows loading, finish still hides it, and an error still reaches the dialog with the original request.